Tapping connect or disconnect in the home-screen widget or in the notification opens the app, but the home screen ignores the request. The VPN neither starts nor stops. These outside requests should act like the screen's own button, so users can control the connection without opening the screen.

Today MainActivity reads the vpn_action extras into fields, and nothing downstream acts on them. ConnectTea only follows the connection state through ConnectionCmd.Observe. I want MainActivity to publish the parsed VpnAction to a shared holder, and ConnectTea to observe that holder the way MonitorBackgroundVpnRequestCmd does. That means it lets through only real requests (state and source both not NONE), turns each into a VpnActionRequested message, and resets the holder to VpnAction.empty() so the same request doesn't fire twice. The holder has to be a single shared instance. MainActivity writes through EventListener2 and the viewmodel reads through ConfigProvider, so both interfaces must resolve to the same object. That is why I bind one VpnStateHolder to both in this module. Then ConnectTea's two new constructor arguments can come from plain get() calls.

Reducing through ConnectClicked keeps one code path with the button, including the permission flow, instead of issuing Start or Stop directly. The edge cases are these. A connect while already up or connecting, or while disconnecting, changes nothing. A disconnect while stopped changes nothing. NONE is ignored. A test should pin these transitions down, plus the reset after each request is handled.